In the launcher's fragment component, the SOSFragment injection method is a one-line stub with a fully qualified parameter named `f`. It does not match the style of the neighbouring SplashFragment injector, and the header comment does not list SOSFragment as a caller. This makes the component harder to read and check. The SOSFragment injection should be written out like the other injectors and documented.

Today `injectSOSFragment` is squeezed onto one line, takes a fully qualified `com.brinefen.tour.settings.ui.util.SOSFragment f`, and has an empty body with no comment. A reader can't tell whether the empty body is on purpose or a forgotten stub. Next to it, `injectSplashFragment` assigns fields such as `startupNavigationDelegate` from the activity component. The header comment names Hilt's FragmentComponentManager and DefaultViewModelFactories and SplashFragment's injectMembers as callers, but not SOSFragment's injectMembers, even though SOSFragment's injectMembers probably calls into this component too.

I'll import SOSFragment at the top and give the parameter a descriptive name, `sosFragment`, formatted like the other overrides. I'll keep the body empty and add a short doc comment saying SOSFragment injects no field. The behaviour stays exactly the same; only the intent becomes explicit. I'll also add SOSFragment to the header's list of callers. If SOSFragment later gains injected fields, this method will need real assignments, so it's worth checking its field list now. Nothing here should need a test, since calling the method still leaves the fragment untouched.